Several Robolectric tests each repeat the same four steps to simulate a server reply arriving while the app is in the background: pause and stop the activity, save its state, release the held requests, idle, then restart and resume. This duplication makes the tests noisy and lets copies drift apart. The scenario should be expressed once and reused by every test that needs it.

In CartLoginTest (twice) and CheckoutTest, every "reply arrives in the background" test pushes the controller through pause().stop().saveInstanceState(new Bundle()). It then calls releaseRequests() and idle(), and brings the activity back with restart().resume(). Each test class needs its own android.os.Bundle import only for this purpose. The sequence belongs next to holdRequests and releaseRequests in AppTestCase, because that base class already owns the controller and the held-request list.

I will add a protected releaseRequestsInBackground() to AppTestCase with exactly that ordering. The release has to happen after the state is saved, so the app's code sees a stopped activity. Idling before the restart lets the posted callbacks run while the activity is still in the background. Then each call site becomes one line, and the Bundle import moves from the test classes into AppTestCase. I am not making the lifecycle steps configurable, because every caller uses the same ones. The existing assertions that the screen opens on return (cart, shipping, invoice) stay as they are and remain the check that behaviour is unchanged.